Two tests that stand up a local HTTP server to play the server-list address each carry their own copy of the same setup code, differing only in path and list text. I want that setup to live in one shared test helper, so future server-list tests reuse it and don't grow another copy.

ServerListTest and UsaServerListTest each create an HttpServer bound to the loopback address on port 0 and register a context ("/" in one, "/usa" in the other). That context writes a fixed server-list text as UTF-8 with a 200 status and then closes the exchange. The only differences between them are the path and the body. The testutil Game class already holds shared startup code for these tests, so it is the natural place for a static helper that takes the path and text, starts the server and returns it. The caller still needs the returned server to read the bound port when it builds the linkIP URL.

Each test then drops its inline lambda and the InetAddress and InetSocketAddress imports. It keeps the HttpServer import because it still holds the returned server. Behaviour must stay identical: same loopback binding, same ephemeral port, same encoding and status. The existing assertions in both tests are what pin that down.